Across the SDK, code that looks up the user session manager calls `getManager(0)` with a bare integer. The literal doesn't say which manager it fetches, and it can silently go wrong if the numbering changes. Every call site should fetch the primary user manager by a clear, shared name.

In the register screen, when a bind result is ready, the code gets the current user with `((UserManager) SdkContext.getInstance().getManager(0)).getCurrentUser()`. The same magic `0` appears in the request handlers, the login broadcaster and the domestic login, identify, email, reset and phone-verify screens. A reader has to know that slot 0 happens to be the `UserManager`. The cast only fails at runtime if that ever stops being true. I'm introducing a named type constant, `ManagerFactory.TYPE_PRIMARY`, and switching every call site to it in one sweep, because fixing only some sites would leave the files inconsistent.

Behaviour shouldn't move. The constant has to resolve to the same slot that `0` reaches today; I still need to confirm that in `ManagerFactory`. The null-user handling stays exactly as it is: in this file, the broadcast and `finishAll` still happen only when a user exists. Here the change needs the new import. A test should check that `getManager(ManagerFactory.TYPE_PRIMARY)` returns the same `UserManager` instance that `getManager(0)` did.